On the comment list screen, liking or unliking the item, or posting a new comment, updates the on-screen counts. Those updates are lost whenever onStart runs again, for example after returning from login or the image picker, because the header is redrawn from stale data. The counts and like state should stay as the user left them.

onStart redraws the header and then requests the list again. The zan and unzan success callbacks only touch the view and the local fields: they set tvGoodsCount from totalZanCount and set zanState. A successful comment post increments totalCount and reloads the detail. Meanwhile the bean the header is drawn from keeps its old zanCount, isZan and count. So on the next onStart the header falls back to the old values. Judging by the doc comment, that bean is probably the intent bean today.

I plan to hold the current bean in a mutable `comments` property and draw the header from it. Each time a success callback runs, I replace it with a copy carrying the new values: zanCount with isZan 0 or 1, and count after a post. Using copy keeps the bean immutable and leaves every other field intact. Writing back into the intent extra would be clumsier. `comments` is nullable, so the safe-call copy does nothing when there is no bean. The onStart rendering code, and wherever `comments` gets its first value, still needs a look so that both read this property. A test should like the item, trigger onStart, and check that the count and like state survive. It should do the same after posting a comment.